The notification detail screen's response handling is full of redundant conversions. Every value read from the JSON reply with getString is then passed through toString(). That covers the status, the nodal officer, team leader, police and fire station names and numbers, and all fifteen responder slots. The request task also builds its error strings with new String(...), and onPostExecute calls toString() on a result that is already a String. This is noise that lint flags and that makes the long parsing block harder to read and review. The screen's behaviour must not change. The same cleanup is being applied to the other alert screens, so the pattern ends up consistent.

Risk_frc_result_reader parses the reply into a JSONObject and reads "status". When the status is success, it reads about thirty-eight keys from jsonobj: Nodal_Officer, NOF_Contact, TeamLeader, TL_Contact, Police_Station, PS_Contact, Fire_and_RescueStation, FRS_Contact, and then Responder1 to Responder15 with their R1contact to R15contact numbers. Each value goes into a TextView, some go into fields, and each name and number pair decides whether its row is hidden. Every one of these reads ends in toString(). In the failure branch, obj.getString("data").toString() is called and its value thrown away. The AsyncTask's doInBackground returns new String("false : " + responseCode) or new String("Exception: " + e.getMessage()), and onPostExecute calls result.toString().trim().

The redundancy exists because JSONObject.getString already returns a String, so toString() on it returns the same object. new String(concatenation) only copies a string that was freshly built anyway. In onPostExecute, result is a String parameter, so toString() is a no-op. None of these calls adds a null guard. If result were null, result.toString() would throw exactly as result.trim() does. The existing comment says every path of doInBackground returns a string, and that stays true after the cleanup.

The fix is simply to drop the wrapping calls. I keep getString rather than switching to optString, although optString would seem a natural step for missing keys. That would change behaviour: right now a missing key throws into the catch, and the comments describe the result. Every call and SMS icon is left without a listener, and the rows after the missing key keep their layout text. Changing that is a separate decision, so the throwing semantics stay as they are. In the failure branch, the bare obj.getString("data") call also has to stay. It looks like dead code, but it is what makes a missing "data" key throw into the catch, as the comment there says. Deleting the whole line would quietly change that behaviour.

A few edge cases need checking. getString on a JSON null gives the text "null", and the hide checks already compare with equalsIgnoreCase("null"), so that is unaffected. The Log.d line after the status read still calls risk_alert_result_status.toString(). That call is harmless, and I can leave it or trim it for consistency. Identity comparisons would be the one place where new String matters, but as far as I can tell the result is only compared through equalsIgnoreCase or handed to the JSONObject constructor. A non-JSON string like "false : 404" still fails in that constructor, as before.

Disaster_Alert_Activity and HeatWave_Alert_List_Activity follow the same pattern and are being cleaned up alongside this screen. There, even the plain String fields such as potential_fld_impct_lvl and firkaMap1 lose their toString(). I should still search the rest of the project for leftover getString(...).toString() and new String(...) uses so the cleanup is consistent.

For tests, I would feed Risk_frc_result_reader a success payload with all the keys present. The test should assert the text and visibility of each officer and responder row, including a pair where both values are "null" and the row must be hidden. A second test should drop a middle key, such as R7contact, and confirm the later rows keep their layout text. A failure payload without "data" and a "false : 404" string should both end in the catch without crashing.